QuickEditViewModel looks up its two error messages by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which text they mean. The error strings should be referenced by name so they stay correct and readable.

In moveCardsToDay, two failure paths return an ApiResult with code 400 and text looked up through getString using bare integers (2131886735 and 2131887862). The first fires when there is no content. The second fires when no title card exists for the target day. An integer literal is only valid for one build of the generated resource table. If it drifts, the lookup shows the wrong text or throws, and a reader cannot tell what message is meant. I'll use the named entries R.string.refresh_failed and R.string.string_quick_edit_invalid_target_day. This matches the same cleanup happening in other classes, so I won't wrap the lookups in a helper.

Behaviour should stay the same. The codes, the conditions and the success path returning 200 are untouched. I need to confirm that R is already imported or resolvable in this Kotlin file, and that both names exist in the string resources. A test could call moveCardsToDay with null content and with a missing day. It should check for code 400 and the expected localized message.